When creating a course, picking a start or end time that fails validation shows the "开始时间不能超过结束时间" toast and leaves the on-screen field unchanged. The rejected value is still saved internally, though, so the course can be submitted with times the user never saw and which were refused. The stored start and end values should only change when the picked time is accepted. Separately, confirming the insert-link dialog with an empty address still inserts an empty link into the content. Nothing should be inserted in that case.

In the start-time picker callback, `selectText` formats the pick as "yyyy-MM-dd HH:mm". It writes `courseStartTime` and `courseStartDate` first and only then checks the value against `courseEndDateTV` with `DateUtil.dateToStamp`. When the check fails, the toast appears and `courseStartDateTV` keeps its old text, but the fields have already been overwritten. The end-time callback has the same problem with `courseEndTime` and `courseEndDate`. It compares against `courseStartDateTV`. Those fields are probably what gets submitted, so the form ends up showing one thing and sending another.

My fix is to assign the split date and time only in the branches that call `setText`. For the start picker that is the strictly-earlier branch and the branch where no end is shown yet. For the end picker it is the strictly-later branch. I could keep the early assignment and restore the old values in the else branch, but that means tracking what was there before. Assigning only on acceptance is simpler and keeps the text views and the fields in lockstep. Equal timestamps fail both strict comparisons, so a start equal to the end is rejected in both pickers. That stays as it is.

In the link dialog, `ur` comes from `getText().toString().trim()` and is never null. The `ur != null` guard therefore always passes, and `insertLink` gets called with an empty string. I'll switch the guard to `TextUtils.isEmpty(ur)`. I need to check that `TextUtils` is imported in this file. Tests should confirm three things. A rejected start or end pick leaves both the stored fields and the text view unchanged. An accepted pick updates both. Confirming the dialog with blank or whitespace-only input inserts nothing.